Topping up wallet credit with a saved card has no single place that turns the card into the payment the top-up makes. The test builds that payment by hand, copying a few card fields and hard-coding the minimum amount and whether a CVV is needed. I want the payment derived from the card itself: its account, status, gateway, minimum amount and CVV requirement. The wallet screen's settings should also carry the client it was opened with.

Right now TopUpTest assembles a PaymentSession field by field. It copies displayName into the id, and paymentAccountId and paymentGatewayId into the account's cardId and paymentMethodId. It then sets minimumAmount and cvvRequired to fixed values that have nothing to do with the card. It never sets the account id or status. Any real caller would have to repeat that mapping and could drift from it. So I'm adding a static sessionFor(ApiCardAccount) on PaymentScreens, next to where the wallet presenters are created.

sessionFor fills id, account.id, status, cardId, paymentMethodId, minimumAmount and cvvRequired straight from the card. Both account.id and cardId take paymentAccountId. I'm keeping it a plain mapping, not something built into a presenter, so the test can call it directly. The test then sets minimumPaymentAmount and cvvRequired on the card, calls sessionFor, and shows the mapping really carries those values.

In the DriverCreditInfoActivity branch, the Settings2 taken from sessionSettingsProvider never gets the client that the presenter is built with. The test sets model.client itself. I'll assign client there before the wallet loads. Whether other screens need the same assignment still needs a look.